Slot lookups on the scratch pad and on the global data store are written inconsistently across the view components: here `lookup`, elsewhere `get`, `getEntry`, `getItem` or `getService`. Everything should read a slot through one accessor, so the chart view compiles against the unified API and stays consistent with its siblings.

LineGraphView reads three slots. It takes the global data from the scratch pad at key 29 and caches it in layoutInfo2 inside findSelectionContainer. It takes the playback state from the store at key 10 in resolveParent. It takes the module registry from the store at key 1, and returns early if that is null, leaving the charts it has already built unchanged. All three reads go through `lookup`. The sibling components I'm touching use `getState` for the same slots, so this class should use it too. If the old method names no longer exist, this file won't compile.

I'm only renaming the call. The keys, the casts and the null check on the registry stay exactly as they are. I also keep the lazy caching in findSelectionContainer. One thing I'm not sure of is whether `getState` returns null for a missing slot the way `lookup` did. The early-return path depends on that, so I need to check it, and a test should confirm that a missing key 1 still leaves the existing charts in place.